The store list shows every store in the system, whatever the signed-in user's area. A user like zhang.wei (上海一组) should see only the stores of their area (华东大区), not 华南大区's, in the list and in global search results. The tests need to reflect and pin down this area scoping, so that a search finds only stores the user may see.

Once the list is scoped to the user's area, the global search test stops working. It types the store ID "2008", expects StoreListActivity to report "共1家门店" with 南山店 as the only row, and checks that "2008" goes out as filters.keyword on bapi/jd_hero/stores/v3/list/list. 南山店 is probably one of 华南大区's stores, so a user of 华东大区 would get an empty list. I could keep "2008" and assert the empty result. But the test is about the search flow: the keyword reaches the list request, the matching store shows, and the keyword stays in historyTagLayout, also when the search screen opens again. So I pick a store inside the user's area instead. "2003", 浦东店, is in the six-store 华东大区 list the list test expects.

Everything else in the test stays: the hint for the first type, the one-store count, the keyword in the request body, and the history check on both the current and a freshly opened GlobalSearchActivity. Only the ID and the expected name change. The list and state-chip tests are being adjusted to the same area-scoped data, so all of them should agree on which stores zhang.wei can see.